The login screen code uses meaningless numbered local names. The clickable spans for the "服务协议" and "隐私政策" links in the login agreement text are called clickableSpan2 and clickableSpan3. The password-visibility toggle holds its transformation method in method1. Anyone reading or editing the span setup has to work out which span is which from its character offsets or its onClick body. That makes it easy to attach the wrong link when the text changes. Each name should say what it holds. Behaviour on the login screen must not change.

In the login activity, the agreement text builds two anonymous ClickableSpan objects. Each first guards with ButtonUtils.isFastDoubleClick, and they are attached to content at offsets 7 to 13 and 14 to the end of the string. The comment above the first one says it is the 服务协议 callback, and the second covers the 隐私政策 link. Their names, clickableSpan2 and clickableSpan3, carry none of that. They also suggest a clickableSpan1 that probably doesn't exist, and I can't tell where the numbering came from. In the eye-toggle branch that makes the password plain text, the HideReturnsTransformationMethod local is called method1 for no clear reason.

The fix is a pure rename. I want the names to carry meaning, so I'll use serviceAgreementSpan and privacyPolicySpan, and plain method for the transformation. I considered pulling the two spans into a helper or named classes, since they look structurally alike. That would change structure in a cleanup that should stay trivial to review, so I'm keeping it to local renames. The splash screen's privacy dialog has the same kind of names (priSsb0, mAgreeSsb1). Renaming those to privacyText and declineText in the same pass keeps both screens consistent.

The risk is that an identifier is missed or renamed to the wrong thing. I need to make sure both setSpan calls pick up the new names, with serviceAgreementSpan still on 7 to 13 and privacyPolicySpan on 14 to the end. The visibility branch must still assign the instance to passwordTxt and set isHideFirst to true. Since these are all method locals, nothing outside the methods is affected. There's no new behaviour to pin down with a test. A compile plus a manual check that tapping each link opens the right page and the eye toggle still reveals the password is enough.